The account screen breaks for anyone on a data plan larger than 2 GB. The plan's byte limit and consumption, and the total shared data, no longer fit the types used to read them. Users on such plans should still see their usage and remaining data in MB.

Today SummaryPlanObject holds "limit" and "consumed" as Integer, and SummaryShareGResponse holds "consumed" as Integer. A 5 GB limit is far past Integer.MAX_VALUE, so Gson probably rejects the whole summary response and the screen never fills in. MyAccount also calls intValue() before dividing by 1048576L, which would overflow even if parsing succeeded. I'll make those three fields Long, with Long getters and setters, and switch MyAccount to longValue(). After flooring to whole MB, max and progress fit comfortably in int, which the seek bar needs. Fractional values still fail parsing, as the class comments say. SummaryCarrierResponse already uses Double and only needs its comment updated.

The test sets a "Carrier 5 GB" plan with 5L << 30 bytes of limit and 256L << 20 consumed, then pulls to refresh. It checks that tv_fogg_data reads "4864 MB" and that the shared-data total still reads "15 MB".